The block arc shape's two adjust handles sit in the wrong place. Each one uses its x value for both coordinates, so the handles land on a diagonal and not where the arc geometry defines them. Dragging them in an editor then feels wrong. The handles should sit at their proper x,y positions.

In getAdjustHandles, BlockArc builds two PolarAdjustHandle objects. The first one is constructed as (x1, x1) and the second as (x2, x2). The y1 and y2 values the shape computes are never used for handle placement. This looks like a copy slip: the y argument was filled with the x variable. The fix is to pass y1 and y2 as the second argument. Nothing else needs to change. The reference angle adj1, the reference radial adj3, and their min and max bounds of 0 to 21599999 and 0 to 50000 are all correct and stay as they are.

I should also check that y1 and y2 are actually assigned wherever x1 and x2 are computed. Otherwise the corrected handles would read stale or default values. A test should build a BlockArc with known adjust values and confirm that each handle's position equals (x1, y1) and (x2, y2), not a point with equal coordinates. A shape whose y differs clearly from x makes the regression obvious.